The home screen's view model no longer fits the rest of the app. It still builds its background work on private wrapper types and old helper names, while the surrounding view models and the API layer now use plain RxJava and the current helpers. Reverse geocoding should hand back the API's geocoder address type. The home activity also needs things the view model cannot give yet: an error event stream, the last placed or opened order id, the store's menu config, whether a current location is kept, language and country, and a way to empty the cart.

Right now HomeViewModel does its background work through local wrappers: a CallableSingle over a LocationAddressCallable, a CompletableSourceBuilder over a BannerCallable, a CombineFunction and StreamObserver for the combineLatest of the price and widgets requests, and a TaskScheduler read from SchedulerProvider.ioScheduler. It also calls AddressTimeUtils.isExpired, EditTextUtils.matchesWidgetType, WidgetMediaUtils.getMedia and homeCache.homeWidgets. The neighbouring view models are moving to plain RxJava types, SchedulerProvider.io, appComponent.currencyHelper and getCartTableDao(), so this class has to follow or it drifts from them. The widget load even calls getLanguage(), which the class should expose itself.

I'll rewrite each pipeline in plain RxJava without changing what it does. The address lookup becomes Single.fromCallable on SchedulerProvider.io, and the ConsumerSingleObserver keeps Functions.emptyConsumer() for errors. On failure the returned LiveData still stays empty, and the observer still goes into the holder's disposables. The combineLatest gets a typed BiFunction that builds MenuPriceModelListWithHome and an Observer<Object> whose onSubscribe takes a Disposable. It still emits only once both sources have a value and may emit again. The banner step becomes Completable.fromAction calling updateBannerAutoScroll on the IO scheduler and observed on the main thread. The CallbackCompletableObserver posts the widgets event on completion and ignores errors. I keep it in widgetsObserver and in disposables as before. These inline forms are what the other view models already use, so I don't add another layer of wrapper classes.

For the media filter I read the Medium from getHomeWidget().getMedia() once per index instead of going through a helper and casting twice. The loop and its break stay, so only the first large banner is filtered and later ones keep all their media. The widget cache is still replaced only by a non-empty list, but it now lives on currencyHelper. The expiry checks switch to CommonUtils.isCacheExpired with the same "address_shown_time" default of 3. I'll still check that it compares the same way as the old helper. The OmnWidgetPusher instance that is fetched and never used can go.

reverseGeocode should return ResultLiveData<GeoCoderAddress>. It gets its client through appComponent.getApiClient() and keeps the "lat,lng" format. It hands the result to a GeocodeResultCallback with no holder, so the callback now probably just posts to the LiveData. I still need to check its callers in the activity.

The activity also needs new surface on the view model. errorLiveData is an event stream for failures and orderId carries the order it last placed or opened. storeResultLiveData is created inline so observers never see a null. There are thin pass-throughs for the menu config on the holder and for PrefManager's language and country code. isLocationAvailable reads "current_address" and treats an empty string as no location. fetchMenuConfig calls DPODAdpRepo.hitMenuConfigDetailApi and posts an Event carrying the data on success or null on failure, so the screen has to handle a null config. clearCart drops the cart table on the IO scheduler, is added to disposables so onCleared cancels it, and swallows errors. LocationViewModel's cartLiveData should then see the cart empty.

Tests should pin down these points:
- fetchMenuConfig posts a null-carrying event on failure and the data on success.
- isLocationAvailable is false when the preference is missing or empty.
- clearCart calls dropTable off the main thread.
- reverseGeocode sends "25.2,55.3" for 25.2 and 55.3.
- Only available media survive in the first large banner, while a later banner is left whole.
- An empty widgets response leaves the cached list alone.
- A saved address that has not expired returns the LiveData with no request.